When the operating system forces an automatic sync run, the service still bypasses the network and wifi configuration checks even if the user has disabled OS-triggered autosyncs. OS-forced runs should respect that setting. Manually forced runs should keep skipping the checks.

Right now the gate in BaseServiceAutoSync looks only at executeAutoSync and isAutoSyncRunForced(startIntent). If the intent carries the forced flag, the run goes ahead past the network and wifi checks, no matter who forced it. That makes a run forced by the operating system behave exactly like one the user asked for. So canOperatingSystemTriggerAutomaticSyncs() gets no say, and disabling OS-triggered syncs does nothing at this point.

I'll build a local forcedRun value. It is true when the intent is forced, except when it was forced by the operating system (isAutoSyncRunForcedByOperatingSystem) and the OS is not allowed to trigger syncs. The existing check then uses that value in place of the raw flag. When executeAutoSync is already true, nothing changes. The shutdown path and its debug log stay as they are.

I'd rather narrow the bypass here than reject OS-forced intents earlier, because the regular configuration checks should still be able to allow the run. I need to confirm that an OS-forced intent also reports isAutoSyncRunForced as true. If it does not, the new condition is redundant but harmless.

Tests should cover three cases when the configuration disallows the sync:
- A user-forced run proceeds.
- An OS-forced run with OS triggering disabled shuts down.
- An OS-forced run with OS triggering enabled proceeds.